The per-day statistics in the game world are hard to work with because their names say nothing about what they count. Guest complaints are numbered by emote (emoteCount6 to emoteCount12), souvenir sales by slot (souvenirCount0 to souvenirCount9), and the three animal counters are plainly misleading: the one called wanderCount actually counts hungry animals. Anyone touching the end-of-day hint, the souvenir summary or guest and animal moods has to trace numbers back by hand. The counters should be named for what they measure, with gameplay, hints and achievement output left exactly as they are.

GameWorld keeps three groups of plain int counters. Seven are named after emote ids, three after animal states, and ten after souvenir slots. The visitor tile bumps emoteCount6 through emoteCount12 according to which emote it raises. Critter bumps feedCount, restCount and wanderCount, each guarded by a blocked flag so an animal is counted once. buySouvenir maps kind 0 to 8 to souvenirCount0 through souvenirCount8 and sends everything else to souvenirCount9. At day end the hint is chosen from these counters in a fixed order: wanderCount first, then the two ratios, then emotes 6 to 8 together, then emote 11. After that every emote and animal counter is set back to zero.

The trouble is naming, not logic. In Critter, wanderCount is bumped in the hunger == 0 branch, where the animal shows emote 1 or 2 depending on isAquatic, so it is really a hunger count. restCount sits next to setEmote(0) under blocked flag 1, and feedCount under blocked flag 0. I'd like to read those two as misplaced and scared animals, but I should check the emote art and strings before committing. The emote ids 6, 7 and 8 probably ask for fries, burgers and ice cream. Id 9 is probably trash, 10 plants, 11 a restroom and 12 service, so names like friesWanted, trashComplaints and restroomWanted fit. The souvenir slots line up with the strings Achievement pairs with them, starting at Strings.get(276). From those I get plushToysSold, tShirtsSold and so on through photoBooksSold. Bundling the groups into arrays indexed by emote or kind would also be cleaner. But that would change how every call site reads and would add index errors for no gain. A straight rename keeps the code shape and the behaviour the same.

Every reference has to move with the declaration. That covers the visitor emote chain, the three Critter increments, and both passes in Achievement. Those two passes must keep testing the same fields in the same order, or the souvenir array ends up over- or under-filled. Within GameWorld, the buySouvenir switch keeps its default arm for any kind outside 0 to 8. The hint expression keeps its exact ordering and string ids 173 to 177. The reset lines must still clear the ten emote and animal counters. I'll also search for any save, load or reflection code that reads these fields by name, since a rename would quietly break that.

Since nothing should change in behaviour, a test should pin down the observable results. Hungry animals should give hint 173 ahead of the ratio hints. A combined fries, burgers and ice cream count should give 176, and restroom demand alone should give 177. A kind of 9 or above should count as photo books. The achievement souvenir list should be correct in length and order. After the day rolls over, every emote and animal counter should read zero.